The pager adapter in MainGORequest overrides finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1, which say nothing about what they hold. These should get meaningful names so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter nested at the end of MainGORequest overrides finishUpdate and startUpdate, each taking a ViewGroup named arg0. It also overrides restoreState, which takes a Parcelable and a ClassLoader named arg0 and arg1. These placeholder names hide the meaning. I'll rename the ViewGroup in the update callbacks to container and the restoreState arguments to state and loader, since those describe what the pager passes in. The bodies are empty, so nothing refers to the old names. The signatures, return types and behaviour stay the same, and saveState is left alone.

In the same tidy-up, GORequestApp builds colour strings as "" + '#' + value. I'll change each of those to "#" + value, which gives the same string. No test is needed beyond a successful compile. The themed colours should still carry their leading hash.